Several test classes (the account, profile, home and withdraw tests) each keep their own private copies of the same screen helpers: reading a TextView's text, typing into a field, clicking a view, tapping visible text in a window or dialog, finding the dialog on top, and waiting for a toast. The copies have drifted. Some clicks do not get past ButterKnife's click guard after an earlier test, some text searches match hidden views, and some taps do not wait for a dialog to appear. These helpers should live in one shared place with a single behaviour, so the tests are consistent and not flaky.

Today TestSupport resets shared state between tests. It unregisters leftover EventBus subscribers and, in the same try block, reflectively sets DebouncingOnClickListener's static "enabled" field back to true. It also offers idleUntil, settle and screen-starting helpers. Each test class still writes its own click, tap, text, type, find, dialog and toast helpers, and they no longer agree with each other.

The differences cause real problems. The account and withdraw tests click with performClick and then settle(0). They never re-open ButterKnife's guard, so a click can be dropped silently if an earlier click left it shut. HomeTest's click does re-arm the guard, but it duplicates the reflection. The account test's find matches a TextView even when it is not shown, while the profile test's version checks isShown. The profile test's dialog() does not wait for the dialog to be showing, and its tap does not measure or lay out the window, so text in a freshly built dialog may not be found. The account version does the waiting and the layout. I want the strictest form of each helper, in one place.

First I split the guard reset out of the reset method into a private armClickGuard, so click can call it too. click(View) re-arms the guard, performs the click and idles the main looper, which is what HomeTest did. I use the looper idle rather than settle(0) to match that known-good behaviour. click(Activity, id) delegates to it. text comes in a View overload and an Activity overload; the Activity one looks in the decor view. type just calls setText.

tap takes the account test's approach. Inside idleUntil it measures the window at 720 pixels wide exactly and up to 1280 high, lays it out, and searches. A null root means the latest dialog. If nothing turns up, I rethrow the AssertionError with "no <text> on screen", keeping the profile test's clearer message. It then walks up parents until it finds a view with click listeners, and clicks it through the guarded click. find keeps the isShown check. I use contentEquals so spanned text still matches. dialog() waits until the latest dialog exists and is showing. toastIs waits on ShadowToast's latest text.

There are edge cases. isShown depends on the view being attached and visible up its parents, so requiring it could stop the account tests from finding text they used to find. Doing the layout inside tap should keep that working, but I need to check. The parent walk assumes some ancestor has a listener. If none does, it ends in a cast failure rather than a clear message, as the old copies did. Calling dialog() inside the idleUntil lambda nests one wait inside another. If no dialog ever appears, the inner wait fails, and its error is still wrapped with the "no … on screen" message.

Other files need changes too. AccountJobsTest, ProfileTest, HomeTest and WithdrawTest drop their private copies and import the static ones. WithdrawTest's tap(Activity, id) becomes click and its toast becomes toastIs. Imports that are no longer used (ViewGroup, TextView, Looper, DebouncingOnClickListener) come out. I should also check whether other test classes have similar private helpers.

For verification, running the existing suites in one JVM should show that back-to-back clicks across tests are no longer swallowed by the guard. Dialog taps should pass without manual layout in the tests, and a missing label should fail with the "no … on screen" message.